The NEIPResLockerFactoryTest deletes NE 7041's GNE record from T_EthGne in the shared tempdb before it runs, but it leaves the record behind afterwards. Whatever the tests store stays in the shared database after the suite ends, where it can affect later suites or manual runs. The test should leave no trace of its own data once it finishes, the same as before it starts.

Right now the @BeforeAll start() opens a JDBC connection to tempdb and runs a plain Statement that deletes rows from T_EthGne for devID 7041. The @AfterAll stop() only removes the UNITED_DM task manager and never touches the database. So the GNE row the tests write for 7041 outlives the suite. The fix is to run the same cleanup at both ends. I'm moving it into a private static clear() helper that start() and stop() both call. stop() then has to declare throws Exception, because the JDBC calls can throw.

While I'm at it I'm switching to a PreparedStatement with the device ID bound as a parameter. That matches how the sibling test classes are being reworked, so the cleanup helpers read alike, and the import list gains PreparedStatement. The delete stays scoped to devID 7041 and never empties the table, so other suites' rows are left alone. The removal of the task manager stays first in stop(). Then the database cleanup runs once the dispatcher no longer holds the UNITED_DM task manager. A good check is that after the suite finishes, T_EthGne has no row for 7041, and that a run starting with a leftover 7041 row still passes.